The notification preferences fragment's members injector declares its types through short, unclear names: `j.b`, `n.a.a` and `s0`. This makes the wiring hard to read and to check against the rest of the account screens. It should use the standard Dagger, javax.inject and AndroidX lifecycle types by their real names, like its sibling injectors.

Today `NotificationPreferencesFragment_MembersInjector` implements `b<NotificationPreferencesFragment>` and holds an `a<s0.b>` for the factory. Those names come from `j.b`, `n.a.a` and `androidx.lifecycle.s0`, and none of them says what it is. From how they are used, they are almost certainly the members-injector interface, a provider and the view model factory. I want the imports to name `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider`. The class, constructor and `create` should then read `MembersInjector<...>` and `Provider<...>`. The other account injectors are getting the same treatment, so the package stays consistent.

Once `s0` is no longer imported, any remaining `s0.b` reference will not resolve. That covers the field, constructor and `create` parameters, and probably `injectFactory`'s parameter. Each of these needs a look so it reads `ViewModelProvider.Factory`, which is what `SettingsFragment_MembersInjector` ends up with. The field assignment has to stay package-visible, as the class comment says. A compile of the package is the real test. A small test that `create(...).injectMembers` sets `factory` from the provider would pin the behaviour down.